Biometric prompt failures currently surface as biometric-specific storage exceptions such as Unavailable, Canceled, Lockout, UserCanceled, PermanentLockout and NoneEnrolled. Callers should instead get the storage layer's general failure categories, so that biometric failures are handled the same way as other storage errors. The existing distinctions between error codes, including keeping a system cancel apart from a user cancel, must survive the move.

Right now `mapError` in `BiometricErrorMapper` translates each `BiometricPrompt` error code into its own biometric-flavoured `StorageException` subtype. Timeout goes to `Timeout`, and anything unrecognised falls through to `ReadFailure`. The aim is to move the biometric codes onto the storage layer's general categories, so I keep the grouping of the `when` and only swap the targets. Missing hardware and no device credential stay together and become `QuotaExceeded`. `ERROR_CANCELED` becomes `Missing`. `ERROR_LOCKOUT` becomes `Denied`. The negative button and user cancel stay together and become `Invalid`. Permanent lockout becomes `Conflict`, and no enrolled biometrics becomes `Expired`. `Timeout` and the `ReadFailure` fallback stay as they are. I keep the mapping as one explicit `when` rather than a lookup table, because the paired branches document which codes are meant to be treated alike. The inline comments need rewording to name the new categories.

The subtle case is cancellation. `ERROR_CANCELED` has to stay distinct from the user-driven cancels, or callers lose the ability to tell a system abort from a user's choice. Callers that currently match on the old subtypes probably need updating alongside this. Tests should check every listed error code against its expected subtype, confirm that `errorString` is carried through unchanged, and confirm that an unknown code still yields `ReadFailure`.